A delegate that shows the link-full notification, the logout dialog, post-link details and several fragment status updates builds against private internals of AndroidX and Material classes. It reads and writes unexported fields and calls cryptically named members on builders, fragments, the floating action button and the coordinator layout. That ties it to one exact library build and makes it hard to read or safely change. It should use only the documented public APIs of those libraries and the project's own helpers. Everything the user sees must stay the same: notification content and behavior, dialog, button sizing and insets handling.

Right now this delegate reaches inside library classes. Fragment checks use `u()`, `q()`, `r()` and `P()`. The notification is built on a raw builder by assigning fields like `x.icon`, `e`, `f`, `r`, `j` and `s`, and by setting flag bits 16 and 8 through `d(...)`. The logout dialog sets `((d.e_2) dialogBuilder.t).o` to supply its view. The coordinator layout's inset handling writes `layout.F` and `layout.G` directly. The extended FAB's sizes come from `getCollapsedSize()` and `getCollapsedPadding()`. Blank-string checks go through an opaque `g8.y_2.f`. None of this is public surface, so any library update can break it, and nobody reading the code can tell what it means.

Most of these map one to one onto public calls with the same meaning. On fragments, `isAdded()` replaces `u()`, `getString` (with or without format args) replaces `q()` and `r()`, and `requireContext()` replaces `P()`. For the notification I'll use `NotificationCompat.Builder`. Flag 16 is auto-cancel and flag 8 is only-alert-once, so those become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The value 1 in the priority and visibility fields becomes `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`. The color goes through `ContextCompat.getColor`, the skip-next action through `addAction`, and `build()` replaces `a()`. The logout dialog becomes a `MaterialAlertDialogBuilder` using setTitle, setView, setNegativeButton, setPositiveButton and show. The positive click listener is the project's listener class, still constructed with `(this, 2, checkBox)`. Blank checks move to the `AppUtils` helper, which already holds the shared color and tint helpers.

I could keep the internals and just suppress the access problems. That still breaks on the next library bump, so I'm not doing it.

The FAB and the insets are the spots where behavior could drift. There is no public collapsed size, so I'll define the padding `g()` as the smaller of `getPaddingStart()` and `getPaddingEnd()`. `d()` and `f()` become `getIconSize() + 2 * g()`, and `l()` simply delegates to `g()`. That is probably what the library computes internally, but I should check it against a real button in both collapsed and extended states. The wrapper class that computes extended width from the same padding has to agree with this. For the coordinator layout, I'll compare against `getLastWindowInsets()` and stop assigning the cached insets and the top-inset flag myself. I still need to confirm that the layout updates its stored insets on its own path. If it doesn't, the equality check never settles, and the listener redoes the draw-flag and dispatch work every time.

There are also renames that ripple outward. `ProgressState.refreshScheduled` becomes `dirty`, and it still gates a single queued 30-second refresh on a lazily created main-looper handler. `getLinkName` becomes `getPostLinkDisplayText`, and `Result` now comes from `common` rather than `upload`. Those declarations have to change in their own files to match. Once the notification is migrated, the `y.s_2` import becomes dead. `g8.y_2` is then unused here too, though its other callers need a look before anything is deleted.

Tests should pin down the link-full notification: its title, body with and without a link name, color, auto-cancel, only-alert-once, high priority, public visibility, one next-link action, and id 9907 on channel "REMINDERS". They should check that the logout dialog shows the checkbox with the count text only when the count is positive. They should check that the delete-downloads button hides at zero and otherwise shows the formatted count. Post-link details should bail out on a blank task id and fall back to the "none" profile text on a blank name. Finally, the FAB size and padding getters should return values consistent with the button's measured layout.